The prize-viewing screen's toolbar setup method is called openQrScreen, though it opens no QR screen and only configures the toolbar and title. The misleading name confuses anyone reading onCreate or the comments that refer to it. It should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls openQrScreen. That method looks up toolbar_title inside the bound toolbar, takes over the support action bar with the toolbar, and shows the uppercased header in a custom title view. Nothing in it relates to QR codes, so the name misleads. The javadoc on setupActionBar and the inline comment in onCreate also mention openQrScreen by name, so they need updating too, or they will point at a method that no longer exists. I am choosing setupToolbar because it sits beside the existing setupActionBar and makes the difference clear: one uses the bound toolbar, the other uses the framework action bar.

The method is private, so the rename stays inside this class. I should still search for any reflective or string reference, though one is unlikely. The call order stays the same: binding must still happen before the toolbar field is read. Behaviour does not change. A quick launch of the screen to check that the title still appears is enough; no new test is needed.